The three device classes under leg.effect carry names that do not match what the game and its renderer treat them as. The renderer draws one as a converter, one as a button and one as a wall bomb. The player logic corks the converter, and the button sits on the prismatic door. Reading the code means mapping DustEmitter, Sled and Spark to those meanings in your head every time. Rename these effect types after what they are, keeping behaviour unchanged, so that the renderer, planner, terrain loader and tests read consistently.

Today WorldRenderer.drawDevices walks game.round.terrain.effects and branches on instanceof DustEmitter, Sled and Spark. The locals in those branches are already called converter, button and bomb, and they pick converterOffTexture, buttonTexture and sBombTexture. The class names are the odd ones out. The same mismatch appears elsewhere. HamsterPlayer corks a DustEmitter for the CORK action and builds a Spark for S_BOMB. The planner treats a non-decaying Spark as a REMOTE target. TerrainMesh attaches a Sled as prismatic.button. The domain names are clearly converter, button and wall bomb.

I am renaming the classes themselves to Converter, Button and WallBomb rather than adding aliases or only renaming locals. That way every instanceof check and cast uses the real name. Only the type names change. Field accesses such as timeLeft, spawnAccumulator, persistent, pos, owner, body and getAnchor are untouched, so drawing and gameplay should behave exactly as before. Some locals in other files, such as dustEmitter, spark and sled, keep their old spelling for now. That is cosmetic. The TerrainMesh doc comment that says "sled" should read "button".

Every import and reference has to move together, or the build breaks. That covers the renderer, the planner, HamsterPlayer, TerrainMesh, PlayLevelTest and LevelWorldTest. Other users of these classes probably exist and still need a search. The existing tests are the guard. They should still show that a super bomb placement yields a WallBomb on the edge, and that corking drives the Converter's timeLeft to zero or below. Those tests pass only if behaviour is unchanged.